The dining coupon order payment screen has not been moved onto the updated base activity. The other dining screens, such as coupon info, order confirm and write-weibo, are being moved at the same time. The base now takes both the view interface and the presenter as type parameters and exposes `activity` and `presenter` in place of the old `mActivity`/`mPresenter` fields. Until this screen follows, it will not compile against the shared base. The payment page should behave exactly as it does today: same pay flow, same countdown toast, same analytics event and the same initialization order. Only the base contract it builds on should change.

Today `DiningCouponOrderPayActivity` extends `BaseActivity<DiningCouponOrderPayPresenter>` and implements `IDiningCouponOrderPay`. It overrides `initData()` to run `initListener`, `initDynamicItem` and `initShow` in that order. It reaches the host through `mActivity` and the presenter through `mPresenter`. The pay click listener logs "sy014" and then dispatches on `patType` to `aliPay`, `wechatPay` or `icbcPay`. `initDynamicItem` calls `listEffectivePayment`, `initShow` calls `getSystemTime`, and the countdown end listener shows "订单已超时" through `ToastUtil`.

The need comes from the shared base. The sibling activities now declare `BaseActivity<IView, Presenter>`. The write-weibo screen already overrides `initData2`, and they all use `activity` and `presenter`. This screen still uses the single-parameter form and the old member names, so it has to be brought onto the same contract. I could keep a local alias for `mPresenter`/`mActivity` or leave a thin bridging override. That would only preserve names the base no longer offers and keep this screen out of step with its siblings. So I plan a straight rename: declare `BaseActivity<IDiningCouponOrderPay, DiningCouponOrderPayPresenter>`, rename the `initData` override to `initData2`, and swap every `mPresenter`/`mActivity` use for `presenter`/`activity`.

The risky part is initialization order. The comment on the init method says `initDynamicItem` must create the adapter before `initShow` writes the voucher fields, because otherwise the null check skips them. That sequence stays untouched inside the renamed override. I still need to check that the base calls `initData2` at a point equivalent to the old `initData`, after the view and presenter are attached. If it runs earlier, `presenter` could be unbound when `getSystemTime` or `listEffectivePayment` fires. I should also check that `activity` is a non-null `Activity` wherever `ToastUtil` and `JCountEventFactory` expect one. Other members of this class that still touch the old names, outside the spots I am editing, need a scan too.

For verification, the screen first has to compile against the new base. A test should open the page and confirm that the voucher fields are populated, which pins the adapter-before-show order. It should also confirm that each pay type routes to its matching presenter method with `orderId`, and that `patType == -1` does nothing. Finally, it should confirm that the countdown reaching zero still produces the timeout toast.